The pressure chart formats its axis labels through T1.e_2.T, a helper with an unclear name in a class that mixes tool code with unrelated code. The labels should go through a readable shared value formatter in the tools package, so they read like the other tool screens' values.

In PressureChart's draw lambda, each axis label is axisMax times fraction. It is drawn with the chart's Paint at an x offset of J(2). Its y is nudged down by the text size when fraction is at least 0.99, and otherwise sits J(3) above the line. The text itself comes from T1.e_2.T(label), a call that says nothing about the formatting rule and ties the chart to that unclear class. I am moving the formatting into app.tools under the JvmName ToolScreens as formatValue. It gives one decimal below 100 and none from 100 on, and drops a trailing ".0". AmbientLightCard's MIN/AVG/PEAK cells use the same helper, so chart labels and stat values stay consistent.

Only the string source changes. The position, paint and draw call stay as they are, and the Java file needs an import of app.tools.ToolScreens. I still need to confirm that T1.e_2.T used the same rule, so the labels probably look unchanged. Tests should pin 0 to "0", 12.34 to "12.3", 50 to "50", and 150.4 to "150". They should also cover the rounding edge: 99.96 formats to "100.0" and then shows as "100".